The onActivityResult logic in HypertensionTrendActivity compares request codes against bare numbers (600, 700, 702). It is hard to tell which screen each refers to, and it can silently drift from the codes used elsewhere. The checks should refer to the shared, named request codes for those screens.

Today the branch that reloads the current user and clears measures fires in three cases. One is any result for request code 600. Another is 700 when navigationForward is false. The last is 702 when navigationForward is true. By context these seem to be the health profile, family medical history and healthy lifestyle edition screens, but nothing in this file says so. If the launching code uses different numbers, the reload would quietly stop happening. I'll import Constants and use the existing named request codes rather than defining local constants here. That keeps one source of truth with the code that starts those activities.

I still need to check that Constants really holds 600, 700 and 702 under those names. Otherwise the meaning of the conditions changes. The navigationForward conditions and the resultCode-based branch above stay as they are. A test should confirm that each of the three codes, with the right navigationForward value, still triggers loadCurrentUser and resets measures. It should also confirm that the other combinations fall through to the else branch.